Small readability cleanup in the service view's provider-action code. It holds a local that is used only once to read a simple name, and an unused `action` binding when registering the activate-by-provider action. Both add noise and may draw unused-variable warnings. Behaviour must stay exactly the same.

In getActivateByProviderActionId I first store provider::class.java in providerClazz, and its only use is reading simpleName on the next line. Chaining the two reads the same and removes a name that carries no meaning. The check stays as it is: an empty simple name, as for anonymous classes, still returns null. In registerActivateByProviderAction the elvis expression is bound to `action`, but nothing reads it. The expression matters only for its side effect, which is to register a new ActivateToolWindowByProviderAction when actionManager.getAction(id) returns null. So I keep the expression and drop the binding.

A companion cleanup in the icon loader follows the same pattern by returning directly instead of through a temporary. No callers change. A test probably already covers the behaviour that matters: calling registration twice for the same provider registers the id once, and an anonymous provider gets no action id.